The roster screen's coroutine job classes have names that don't match what they do. Tapping a student launches jobs named as if they were state holders or an archive action. Names should reflect the daycare drop-off, pick-up, log-saving and roster-loading work, so the code reads truthfully.

In StudentClickAction, kind 0 reads the student id from the item and launches a job named StudentState on the view model's viewModelScope. Every other kind launches StudentArchiveState. Neither is a state object. The same naming problem runs through the roster code: loadRoster launches something called StudentDetailViewModel, and the daily-log form still calls its four fields plate, vehicle, driver and phone. The classes probably came from a template built for a different domain. I'm treating this as a pure rename. Each launch keeps its arguments, the same scope and the same trailing flag value of 3, so behaviour stays the same.

I'll rename the two job classes to DropOffJob and PickUpJob and update every constructor call site. That goes together with the other renames: SaveLogAction and SaveLogJob, LoadRosterJob, and meal, nap, diaper and notes in ValueReadAction and ContentLambda. Adding wrapper aliases would only keep the wrong names alive, so I won't. The comment above the default branch still says "archive job", which no longer matches PickUpJob and needs a look. Tests should check that kind 0 launches the drop-off job with the item's student id and that any other kind launches the pick-up job with that same id.